Every item class in the mod exposes its registered instance through a static field named `block`. This includes swords, masks, books, cups, ranged weapons and the mace. Anyone reading `MiraakSwordItem.block` or `new ItemStack(OghmaInfiniumItem.block, 1)` is told it is a block when it is an item, and `Block` classes use the same field name. Item holders should be reached by a name that says they are items. Every procedure, shrine handler and test that hands out or checks these items should go on working as before.

Today each `...Item` class keeps its registered instance in a static field called `block`. Call sites read `MiraakSwordItem.block.func_77659_a(...)`, `new ItemStack(PowerofseekerrangeditemItem.block, 1)`, `DragonpriestmaskvokunItem.block` and so on. Block classes such as `StendarrshrineBlock` and `MolagbalShrine2Block` also expose `block`. So in a line like the shrine test, `StendarrshrineBlock.block` and `StaffofstendarrItem.block` look alike although one is a block and the other an item. The name is simply wrong for items, and that makes the code harder to read in every place that mixes the two.

The fix I want is a plain rename of the field in the item classes to `item`. Block classes keep `block`, and the other statics stay as they are, namely `arrow` on the ranged items, `potion` on effects, `entity` on entities and `tab` on item groups. I considered adding an `item` alias next to `block` and deprecating the old one. That leaves two names for the same object and keeps the misleading one around with no benefit, because everything that refers to these fields is in this project. A single rename across the item classes and their users is cleaner.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers the item classes themselves and procedures such as `MolagBalOnInitialEntitySpawnProcedure`, which equips the mace through `new ItemStack(MolagBalMaceItem.block, 1)`. It also covers the GUI and shrine logic that give out `MiraakSwordItem`, `SecretofManaitemItem`, `StaffofstendarrItem` and the Oghma role items, and the item group that uses `HermaeyeItem` as its icon. Probably also recipes or loot hooked up in code, and any place that registers the item through the holder; those I still need to check. Whatever sets the field during registration has to assign it under the new name too, or the field stays null at runtime. The compiler catches that too, because writing a field that no longer exists fails to compile just as reading it does.

The edge case I care about is mixed access. I must not touch `.block` on real block classes such as `MolagbalShrine3Block.block` and `Molagbalshine1Block.block`, nor on `StendarrshrineBlock`, and the masks still have to count as `ArmorItem` in `DragonpriestmasksItemGroup.tab`. A blind text replace of `.block` would break those, so I will only rewrite references whose class is an `...Item` holder. Inner types such as `PowerofseekerrangeditemItem.ArrowCustomEntity` and the `arrow` entity type are left alone.

In the test suites the rename is mechanical. `WeaponsMasksTest` covers the Miraak sword effects, the Blades swords, mask effects on head versus inventory, and the ranged items. `OghmaNelothHermaeusTest` checks the Oghma role buttons and the Thief and Warrior effects. `SecretsScreenTest` checks the rewards from the secrets screen. `StendarrMolagBalTest` covers the cups, the staff, rotten blood and the shrines. All of these should change only the field they name, with their assertions left exactly the same, so they show that behaviour did not move.

What the tests should pin down after the rename is that each renamed holder is non-null and is the registered item. `assertNotNull(PowerofseekerItem.item)` and the `HermaeyeItem.item` tab icon identity check do that directly. The registry lookups for ids like `bladesswordcomplete` confirm that registration still happens. The behaviour tests confirm that equipping, using, hitting and inventory checks act on the same objects as before. If any holder were left unassigned under the new name, these tests would fail with a null item rather than pass quietly.